Several classes assign a value to a local variable only to pass or return it on the very next line. This shows up in CommonWebActivity, AndroidInterface, MIGUInterface and FileUtils. Static analysis flags these throwaway locals, and they make short methods harder to read. They should be inlined, and behaviour must stay exactly the same.

In CommonWebActivity, `onCreate` copies `mContainerViewGroup` into a local `webContainer` just to hand it to `setContentView`. The external-browser branch parses `targetUrl` into `content_url` only to call `intent.setData` with it. Neither local is read again, so each can be replaced by its expression directly. Passing `mContainerViewGroup` itself keeps the same object, and `Uri.parse(targetUrl)` is still evaluated once, before `startActivity` and inside the same `TextUtils.isEmpty` / `file://` guard. The comment requiring `buildAgentWeb()` to run before `mRefreshWebLayout` is used still holds, because the order of calls does not change.

The same cleanup applies elsewhere. In AndroidInterface, `getDeviceId` and the Gson result can be returned directly, and the matching `setData` call can take the parsed Uri. In MIGUInterface, the `bitmap != null` check returns the same value on both paths, so it collapses to a single return. FileUtils has several single-use locals that can be inlined.

No new tests are needed. A manual check of the page layout and the external-link handling should be enough to confirm the behaviour is unchanged.